The pre-activation fragment no longer compiles. It reads the view model's orange flag as a property, but `PreActivationViewModel` exposes `isOrangeEnabled` as a function. The screen has to build again while keeping the same behaviour for the new-system card and for launching the complete-profile flow.

In `PreActivationFragment`, `isOrangeEnabled` is read as a property in two places. One is the call to `setUpNewSystemCard`, which picks `View.VISIBLE` or `View.GONE`. The other is the flag passed into `PreActivationActivity.create` from `launchCompleteProfileFlow`. `PreActivationViewModel` declares `isOrangeEnabled()` as a public function. It returns the remote-config result for the user's country, or false when there is no user or no country. Kotlin does not treat a function as a property, so both references fail to resolve. The fix is to call the function at both sites. I am not adding a property to the view model, because the value depends on `userRepository.user` at call time and a function makes that clear.

The call is cheap enough to make twice. The one case to care about is a user with no country, which gives false and so hides the card. A test should check that the card is visible only when the view model returns true. It should also check that the same boolean reaches `PreActivationActivity.create`.